The binding classes implement their click callbacks through methods with unclear, inconsistent names. Some use _internalCallbackOnClick, others _internalCallbackOnItemClick or _internalCallbackOnItemSingleClick. The callback methods should have clear, uniform names across all bindings, so that readers and the listener interfaces agree on one name per kind of click.

HotTopicBinding2 builds callback0 as a ViewClickListener with source id 1. The click comes back into the binding's final _internalCallbackOnClick(int, View), which reads the view model locally before acting on it. Some other bindings that implement ViewClickListener name the same method _internalCallbackOnItemClick instead. The names are unclear and do not match each other. Inside the binding, only the method name and the constructor comment that points to it need to change. The body and the source-id routing stay as they are.

Renaming just this file is not enough. The listener interface probably declares the method, so it needs to change too, and every implementer, such as UserPageBinding, TitleTextBinding and SettingsPageBinding, must use onItemClick. The single-click variant in ViewSingleClickListener implementers likewise becomes onItemSingleClick. Bindings that implement both interfaces, like GiftCardDialogBinding2, need both names. Comments that mention the old name also change. A compile of the whole project shows any implementer that was missed. A test should check that a click on the view with source id 1 still reaches onItemClick and acts on the current view model.